Report export from the uniform table (and the other table views) fails outside Windows. The output path is built with backslashes, so on Linux or macOS the .docx never lands in the ZarzadzanieOSP/Raporty/RaportyOgolne folder. Reports should save and open correctly on every platform.

Today TabelaUmundurowanie builds the report path by joining "ZarzadzanieOSP\\Raporty\\RaportyOgolne\\", the name from Metody.pobierzOdUzytkownikaTytulINazweDokumentu(), and ".docx". It builds this string twice, once as sciezka and once inline for the FileOutputStream, then passes sciezka to Metody.otworzDokumentDocxLubFolder. On Unix-like systems a backslash is an ordinary filename character, not a separator. The write therefore targets a single oddly named file in the working directory instead of the reports folder.

Java's file APIs accept forward slashes on Windows too, so switching both literals to "/" is the smallest fix that works on all platforms. File.separator or Paths.get would also work, but that is more churn for no gain. Both strings must stay identical, or the file opened differs from the one written. The same pattern exists in the other Tabela* classes, so I fix them all and drop the comments that mention Windows or backslash separators. The folder still has to exist beforehand. A test should check that a report written from a non-Windows working directory ends up in ZarzadzanieOSP/Raporty/RaportyOgolne.